The dub play-types list fragment calls its list adapter through single-letter methods (`a`, `b`). Readers cannot tell which call registers the child-click handler, which replaces the list and which appends a page. These calls should use the adapter's descriptive method names, as other screens now do, so the paging and click behaviour is readable and maintainable.

The fragment uses the adapter in three places. It registers a child-click listener with `adapter.a(...)`; the lambda logs the "material_module_click" event and reads `adapter.getData().get(i)`. In the load-more callbacks handed to `loadMoreHelper.onRequestComplete`, it calls `adapter.b(dubFailarmysBean.getData())` for the replace path and `adapter.a(dubFailarmysBean.getData())` for the append path. So `a` is overloaded, meaning both "set child-click listener" and "append data" depending on the argument, and a reader has to guess which is which. I map them onto the named BaseQuickAdapter-style methods: `setOnItemChildClickListener`, `setNewData` and `addData`. Other activities, such as PublicClassesActivity, get the same treatment, and newer screens already use these names.

Behaviour must not change. The lambda bodies and the helper calls stay as they are. Only the names change, so a test should confirm that the first page replaces the list, later pages append, and a child click still gets the right `DataBean`. It also needs a check that the adapter class really exposes these named methods and that nothing else still calls the short names.